Chip font loading currently goes through the in-house font retrieval callback instead of the Material components library's text appearance font callback. Chip font callbacks should build on the Material library's text appearance font callback type, so chips plug into the standard text appearance font loading path.

Right now ChipFontCallback extends fonts.FontRetrievalCallback and calls super(0) in its constructor. It dispatches on kind: 0 means the target is a Chip, anything else means a ChipFontState. Because the base type is the project's own retrieval callback, chips can't be handed to code that expects Material's TextAppearanceFontCallback. I'll rebase the class onto com.google.android.material.resources.TextAppearanceFontCallback and drop the super(0) call, since that base is built with a no-argument constructor. The kind/target dispatch and the fields stay as they are.

The overridden callback methods probably need their names and signatures adjusted to match the Material abstract methods. I still need to check them. The Typeface import suggests a font-retrieved method that takes a Typeface, plus a failure method, and I should confirm whether a boolean flag is expected. Callers that pass this callback into the old retrieval API probably have to change as well. A test should confirm that a loaded Typeface reaches the Chip when kind is 0 and reaches the ChipFontState for any other kind, and that failure handling still reaches the right target.